Some names in the base activity class are placeholders that say nothing about their contents. The `onCreate` parameter is called `arg0`, the list of running processes is called `appProcessInfo`, and the entry taken from that list is `appProcessInfo1`. These are hard to read and easy to mix up. The names should describe what each value holds, and behaviour must stay exactly the same.

Today `onCreate(Bundle arg0)` passes `arg0` straight to `super.onCreate`. The standard Android name for that bundle is `savedInstanceState`, so I'll use it. In the LOLLIPOP-and-above branch of the top-activity lookup, the list returned by `getRunningAppProcesses()` is called `appProcessInfo`, which sounds like a single item. Its first element is then `appProcessInfo1`, which only differs by a trailing digit. I'll rename the list to `runningAppProcesses` and the element to `topAppProcess`, because the code treats that first entry as the top process. It checks the entry for null, compares `importance` with `IMPORTANCE_FOREGROUND`, and copies `processName` into `topActivityInfo.packageName`, leaving `topActivityName` empty.

This is a rename only. I'm deliberately not adding an empty-list guard, so `get(0)` on an empty list still throws, as the existing comment notes. That fix belongs in its own change. I'll leave the nearby Chinese comment as it is. I'll check that no other reference in the method still uses the old local names, or the build will fail. The test should confirm that behaviour is unchanged: the foreground process name still ends up in `packageName`, and `topActivityName` is still an empty string.